When the update dialog's APK download fails, for example because the file cannot be written where it belongs, the progress dialog stays on screen and the user gets no feedback. The dialog closes only when progress reaches exactly 100. A failed download should close the progress dialog and show a short toast asking the user to try again later, so nobody is left staring at a stuck progress bar.

Today ApkDownloader runs on its own thread and reports progress through a handler message. Its arg1 is applied with dialog.setProgress in MenuActivity's handler, and only arg1 == 100 dismisses the dialog. When the download throws, the generic Exception catch just prints the stack trace and sends nothing. The handler never learns of the failure, so the dialog hangs. The simplest signal that fits the existing channel is a sentinel arg1 of -1, sent from that catch block. Progress values never go negative, so -1 can't be mistaken for a real percentage. A separate callback or message type would also work, but it would mean changing the handler contract for no gain. In the handler, -1 dismisses the dialog and shows the toast "下载失败，请稍后重试." using the dialog's context. setProgress(-1) still runs first, which is probably harmless because the dialog is dismissed right after. Another catch clause comes before the generic one, and whether it should also report failure still needs a look.

The test has to force a real failure. It creates a directory at the exact cache path the downloader writes to, which is the apk cache folder plus "kpl_" plus the encoded URL and ".apk". Writing the file then fails. The test confirms the update, waits until that toast text is the latest toast, and asserts the dialog is no longer showing. The existing success test already asserts that the dialog closes.